The Attachment model is described as a file entry, with name, uri and size. But GridActivity uses it as a menu tile holder, keeping the title in the file name, the colour string in the uri and the icon resource id in the size. That code is confusing and easy to misuse. The fields should say what they hold, with no change in behaviour.

Today Attachment has fileName, uri and size, and its own comment admits the double use. In GridActivity, the code that builds the module menu reads getFileName for the tile title, getUri for the colour and getSize for the icon id. It passes the icon ids to MenuAdapter through a local list called size. Anyone reading that loop has to know the mapping to follow it. I could add a separate tile class and keep Attachment for files. But the comment already calls it a file entry, and the GridActivity code here treats it only as a tile. So I rename the fields to title, color and icon, together with their getters and setters, and update the comment to match.

Every caller of the old accessors has to change. That includes GridActivity's loop, and the size list and array there, which become icons and iconArray. Other places that fill moduleMap, or use Attachment as a real file, still need a check before I drop the file meaning. Types stay the same, with Integer for the icon, so the values MenuAdapter receives are unchanged. The compiler catches any caller I miss. A quick check should confirm the grid still shows the same titles, colours and icons.